Today the GeoTab 14-day download hands back the raw reply and stores nothing. Nothing fills the driver's local log days and turns from it, so statuses added through GeoTab never reach her on-device logbook. What we want is for the download to replace the local days and turns with what GeoTab returns. Each status should become a turn at the right local time and keep its GeoTab log id, so later status updates can refer back to it. The GeoTab login test should then check the stored turn, not the raw text.

Right now getGetLast14DaysAPIObserable posts GetDutyStatusLogs and emits the reply string through onNext, then completes. The login test casts that string and checks it for the new log's id, "Fuel stop" and "gl-1". Nothing is written to the database, so the reply only proves that the server answered. It does not show the log landing in the driver's days. I'm changing the helper so that it stores the logs and then completes with no item. The old string check no longer has anything to read. If the test called single() it would fail on an empty stream, so I'll use lastOrDefault(null) just to block until storage finishes.

The test should then read the stored data. It will take today's turns with getAllLogTurnsByDate(util.getLogDate()) through PCSApp.getInstance().getDatabaseInstance(). It will take the last turn and assert that its log id equals the id returned by getAddDutyStatusAPIObserable and that its code status is "4". I'll combine both values into one string for assertEquals so a failure shows the two together. The On Duty status "ON" should map to code 4, and the new GeoTabLast14DaysTest expects the same mapping.

One edge case is the date. The status is stamped in UTC but bucketed by HQ date, so near midnight the new turn could fall on a different log date than getLogDate returns. That's probably acceptable for a status sent "now", but it is worth keeping in mind. Relying on the last turn of today also assumes the day's end turn doesn't sort after the GeoTab turn. GeoTabLast14DaysTest lists turn times with "00:00" and "23:59" first, which suggests opening and end turns come before added ones, but the ordering of getAllLogTurnsByDate still needs a look. Other callers that expected a String from this observable also need checking, since they now get only completion.